The module no longer builds: the external-storage path repair in MediaPathResolver fails to compile because `path` is nullable there and isn't treated as non-null. Make it compile again without changing how paths are remapped to the storage root.

The current code reads `Environment.getExternalStorageDirectory()?.absolutePath` and asserts it non-null. If `path` does not start with that root, it finds the first separator from index 1 onward and swaps the leading segment for the root. With no second slash, `path` becomes null. The problem is that `path` is a nullable `var` that is reassigned in this block, and the compiler probably refuses to smart-cast it, so the calls to `startsWith`, `indexOf` and `substring` do not compile.

I'll assert non-null with `!!` at each of those three uses. I'm not restructuring into a local `val`, because that keeps the remapping logic exactly as it is. The cost is that a null `path` reaching this point now throws instead of being skipped. I still need to check that the code before this block guarantees a non-null `path`. A test should cover three cases. A path outside the root, like "/external_files/DCIM/a.jpg", should map to root + "/DCIM/a.jpg". A path with no second slash should give null. A path already under the root should stay unchanged.